Several views and actions pass bare numeric literals to Android framework calls. Examples are -1 for layout sizes, 0 for typeface style and permission results, and "power" as a service name. Readers have to know or look up what each number means. The calls should use the framework's named constants so the intent reads directly, with behaviour left exactly as it is.

In IntroOverlayView, the ring, icon and progress views go into markFrame with FrameLayout.LayoutParams(-1, -1). The wordmark typeface is built with Typeface.create("sans-serif-medium", 0). Both numbers only make sense if you remember that -1 is MATCH_PARENT and 0 is the normal style. The same habit shows up elsewhere. MyTelConnectionChip has the same typeface call. MainActivityAction compares checkSelfPermission results against 0, opens preferences with mode 0 and looks up the "power" service. There, a comment even has to explain that 0 means PERMISSION_GRANTED.

I'll swap each literal for the matching constant: LayoutParams.MATCH_PARENT, Typeface.NORMAL, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Context.POWER_SERVICE. These constants have the same values as the literals they replace, so nothing changes at runtime. The explanatory comment can go, and MainActivityAction needs imports for Context and PackageManager. Adding local constants or helper methods would only add indirection on top of names the framework already provides. No new behaviour needs a test. Existing layout and permission-flow checks should just pass unchanged, and compiling is the main check.